Stopping a save-and-print task while it is printing pages can crash the print loop with a null pointer error, because the printable can be cleared from another thread mid-loop. Stopping should simply end printing cleanly, with no exception.

The page loop in SaveAndPrintTreeTask reads the tablePrintable field directly. It reads it in the loop condition, through isOver(), and again in the body when it calls append. The comment here says stopTask clears _isOn, and the task says the printable field can be cleared from another thread. So between one read and the next, the field can turn null. That throws a NullPointerException either in the condition or at append. The existing _isOn check doesn't close this gap, because the field can change right after _isOn is read.

My fix is to copy the field once into a final local variable just before the loop. I then use that local both for the isOver() check and for append, and I add a null check to the loop condition. A null printable then just ends the loop, matching how _isOn and isOver() already end it early. I'd rather not add synchronization around the whole loop, since that would hold a lock during slow printing. A still-running loop may keep appending to the old printable until _isOn flips or the printable reports it is over; that seems acceptable. A test should stop the task while pages are being printed and check that no exception escapes. It should also cover the printable already being null before the loop starts.